The browser sign-in test does not start from a device that has never signed anyone in. It can read the Cognito identity an earlier test class signed in, and WebView cookies left by earlier sessions. It also taps the login dialog's button at once, but the button ignores taps in its first half second. The test should model a fresh device and a user who reads the dialog before tapping, so it passes on its own merits whatever ran before it.

At the moment BrowserLoginTest's class setup only touches MiscBackend.backend. Each test then builds an application that reads the device's Cognito identity. So if an earlier test class signed a member in, this test inherits that identity rather than a fresh device's. The WebView's CookieManager has the same problem: cookies from earlier sessions survive, so the web sign-in could be shortcut by a stale session. I'll call Backend.newDevice() in the setup. Forgetting "hanako@mail.example" on the backend side is not enough, because it does not touch what the device holds locally. I'll also clear all cookies with removeAllCookies(null) before the flow starts. That mirrors what a new device's WebView actually holds, instead of hunting down specific cookies.

The second problem is timing. The dialog's buttons probably ignore taps in their first half second, so performClick right after the fragment appears is dropped. The test then waits forever for a started activity. Rather than weakening that guard, I'll idle the main looper for one second of virtual time, which is like a user reading the dialog. One second clears the half-second window with margin. The test should still pin down that the positive button starts InternalBrowserActivity and that the member ends signed in with the browser closed.